Several test classes each carry their own copies of the same small view helpers, reading a TextView's text and typing into an EditText. Some also keep their own copy of the agent login through the safe-card step. These copies should live once in the shared test base, so fixes are made once and tests stay short and consistent.

LoginTest declares private static text(Activity, int) and type(Activity, int, String) helpers, and it imports EditText and TextView only for them. UserInfoTest, PasswordTest and RechargeTestBase each define a near-identical text, and PasswordTest and RechargeTestBase also a near-identical type. PasswordTest and AgentTestBase also each repeat the agent login with the safe-card answers, and UserInfoTest does the same inline. I'll put text for both Activity and Dialog, type, and an agentToMain method into SududaTestBase, since every one of these classes already extends it. I prefer that to one of the subclasses, such as RechargeTestBase, which only part of the tests reach. agentToMain should wait until safe_key_one has text, not only until the view is visible, because the PasswordTest version waited for both. The answers come from safeCardValue, not from reading stubs/server/seed.properties directly.

In LoginTest the local helpers go, and so do the EditText and TextView imports that only they used. Calls then resolve to the inherited protected statics with the same signatures, so no call site changes. I also need to check that no remaining private copy in another subclass clashes by visibility with the protected one, because a private static cannot hide it: a narrower access on a static method with the same signature fails to compile. The existing login tests should still pass unchanged. The agent-path test in UserInfoTest is one that exercises the shared safe-card flow.